The UI toolkit tests each set up the DNA core their own way. One publishes a single service class, one gathers a style sheet by hand, and several publish an empty entry. The tests should instead run against the toolkit's real bundle descriptor plus one shared test bundle, published once. That way they exercise what a deployed bundle actually publishes.

Today CredentialRegistryTest's @BeforeAll calls ApplicationImpl.getInstance().publish(CredentialService.class) directly. StyleSheetTest registers its own resource provider, gathers a stylesheet from an inline XML string and publishes StyleSheetRegistryService. FormRuntimeTest and ServerLayoutTest each declare an EmptyEntry and call UITestSession.publishEntry. All of these live in the same JVM and publish partial, overlapping state into a singleton. So what a test sees depends on which other tests ran first, and none of them proves the toolkit's dna.xml actually wires these services.

I'm moving publishing into UITestSession as a synchronized, once-only publishBundles(). It registers a class-path resource provider for "com.cyvonia.dna.ui.wt" and "test.bundle" and publishes both descriptors through ApplicationImpl.publishBundles. The UITestSession constructor calls it too. In this file that means swapping the direct publish for UITestSession.publishBundles() and dropping the ApplicationImpl and CredentialService imports. The credential service now has to come from the toolkit descriptor, so the test should pin down that the registry still works through that path. Other test classes that still call publishEntry need a look.